A Settings object from LpaCommunicator's Settings.Builder still changes if the builder is used again after build(). Later calls that add expanded vehicle info IDs or additional CAN data change the already-built Settings. Each built Settings should stay exactly as it was when built.

Right now build() hands the builder's own expandedVehicleInfoIds set and additionalCanData map straight to the Settings constructor. The built object and the builder therefore share the same collections. Any later setter call on the builder that changes those collections mutates the Settings that was already handed to the communicator. The map holds sets per network, so a shallow copy of the map is not enough, because the inner Set<CanDataIdentifier> values would still be shared. I copy at build time: a new HashSet for the IDs, and a new HashMap whose values are fresh HashSets. I do it in build() and not in the Settings constructor, because other callers of that constructor probably pass collections they own. The copy only needs to happen in the one place where sharing starts.

A test should build a Settings, call setAdditionalRequiredCanData or add vehicle info IDs on the same builder, and check that the first Settings' contents did not change. That includes the inner per-network sets.